In the health measurement list, the two helpers that rate a blood-pressure reading as high, low or normal have names that say the opposite of what they judge. The helper with the low-pressure name rates the high (systolic) reading, and the other way round. The on-screen ratings are correct today. The names should match the reading each helper rates, so nobody "fixes" a call and breaks the ratings.

The list item builds `state` by calling `getHigPressLev(data.pressure_low/10.0f)` and `getLowPressLev(data.pressure_high/10.0f)`. `getLowPressLev` uses the 90–140 band that its doc comment describes, which is the high-pressure range, and even calls its parameter `low_press`. `getHigPressLev` uses the band whose comment says 60 to 90 is normal, which is the low-pressure range. Each value does reach the right thresholds, so the output is correct. The names and parameter are crossed, though, and a reader who trusts the names would think the calls are swapped. The order of the calls also puts the low-pressure rating first, to match the text below it, which shows the low pressure before the high.

I'll rename the 90–140 helper to `getHighPressLev` with a `high_press` parameter. The 60–90 helper takes the name `getLowPressLev`, and the call site uses the new names. Keeping the old names and only swapping the arguments would send each reading through the wrong band, so a full rename is the right fix. The risk is that `getLowPressLev` now means something else. Any other caller of either old name in this class still needs a look, or it will silently pick up the other thresholds. A test should check that the ratings stay the same: a low pressure of 95 (stored as 950) shows 偏高, a high pressure of 95 shows 正常, and 140 and 90 are still rated normal for high pressure.